In CheckoutFragment, the loop that keeps one entry per paymodeId in modeOptions uses the names `value` and `item2`, which say nothing about their roles. Readers should see at once what the flag and loop variable mean, with behaviour unchanged.

Today a flag called `value` starts true. The code loops over modeOptions with `item2` and sets the flag false when an existing entry's `paymode?.paymodeId` equals the current item's. It then adds the item only if the flag is still true. That flag really answers "is this a paymode we have not kept yet", so I'll call it `isNewMode`, and the loop variable becomes `modeOption`. This matches the naming cleanup going on elsewhere, such as the parameter renames in SabLogger.

I could collapse the loop into a `none { }` call or add an early break. But I'd rather keep the same structure so this stays a pure rename and is trivial to review. The `modeOptions.size>0` guard and whatever handles the empty case stay as they are. Because of the safe calls, two items whose paymode is null still compare equal, and I keep that behaviour. A test should pin down the ordering the comment describes: ids 4, 4, 5, 4, 13 give 4, 5, 13.